The generated deserializers for the ZAssistScreenKey screens cast every nullable string element to String after decoding it. The typed decode call already returns a String, so the casts are redundant noise. I want them gone throughout these screen keys, with decoding behaviour unchanged.

In DeviceSortScreen, currentSort is read through decodeNullableSerializableElement with StringSerializer.INSTANCE in two places: the sequential branch, which passes null as the previous value, and the index-0 case of the loop, which passes the earlier currentSort. Both assignments wrap the call in a (String) cast. The serializer argument probably fixes the generic return type as String, so the cast checks nothing the compiler doesn't already know. The same pattern shows up in InviteTechnicianScreen, ScheduleSessionScreen, SessionListScreen, CountrySearchScreen, DeviceSearchScreen and DeviceFilterScreen, so I handle them all together for consistency.

I'm only removing the casts. The seen counters, the previous-value arguments and the index handling all stay as they are, and so does the way null is treated. The thing to confirm is that each file still compiles without an unchecked warning. A round-trip test should pin down that currentSort decodes the same way as before, both when a value is present and when it is an explicit null.